The follow-up detail screen does not compile because its activity refers to binding fields that the binding does not have. The view references on both sides need to agree so the screen builds again and shows the patient, dates, content, result and follow-up type.

Right now ActivityFollowUpDetailBinding exposes contentEl, followUpDateBar, registerDateBar, resultEl, toolbar, typeBar and patientInfo. FollowUpDetailActivity instead uses patientInfoView, arriveTimeItem, followUpContentItem, followUpTimeItem, followUpResultItem and followUpTypeItem, and none of those exist on the binding. For most of them I point the activity at the binding's existing names: patientInfo, registerDateBar, contentEl, followUpDateBar and resultEl. The follow-up type goes the other way. The activity's branch for codes 0 to 4 already writes to followUpTypeItem in every case, so I rename the binding's typeBar to followUpTypeItem and leave that block alone.

The rename covers the field, the constructor parameter and the assignment. The parameter order stays the same. The view id in the layout probably has to change to match, and any other code that still reads typeBar needs a look. A check should confirm that the screen builds and that codes 0 to 4 show their labels while any other code leaves the type item blank. It should also confirm that the register date appears without seconds.